Printing to the Bluetooth receipt printer does not work. The code parses an empty UUID string, so it never gets an RFCOMM socket to the paired "Bluetooth Printer". The text is also encoded with an empty charset name, and the charset a caller passes to sendMessage is ignored. Printing should connect to the printer and encode text in the charset the caller asks for.

Right now connectPrinter walks the paired devices, picks the one named "Bluetooth Printer", and calls UUID.fromString on an empty string. That probably throws before createInsecureRfcommSocketToServiceRecord is ever reached. The printer is a plain serial device, so I'll use the standard Serial Port Profile UUID, 00001101-0000-1000-8000-00805F9B34FB. Service discovery would be the other option, but it is needless for this hardware.

The second bug sits in the handler. For PRINT_TEXT it calls str1.getBytes(""), which should throw UnsupportedEncodingException. The empty catch swallows it and leaves byteArr null. sendMessage already takes str2 and drops it. I'll carry the charset in the message's data Bundle next to the text in obj, then read it back in the handler. That keeps the call signature the same for callers.

One edge case: a null charset would throw NullPointerException, which that empty catch does not catch. It's worth checking how the handler copes with that. A test should confirm that the UUID parses and that a string such as a Cyrillic line, sent with a charset like "CP866", arrives as exactly those bytes.